The SDK's LAN device service is never started when the home SDK initialises, so LAN devices stay unheard and control frames always fall back to MQTT. After init the LAN service should be running, so that devices can be reached locally once they appear on the LAN.

Today ThingHomeSdk.init sets the context and cloud URL and fetches the remote config. It registers the SDK's plugins, starts the Yu plugin, and registers LanDeviceCache as the IThingHardwarePlugin. Nothing tells HardwareManager to start its service, though. LanDeviceCache relies on HardwareManager's onDevUpdate and onDevResponse callbacks to learn which devices are online and to answer frames. Without the service it probably never hears anything, and every LAN control ends in the error that sends callers to MQTT.

I plan to call HardwareManager.getInstance().startService(application) right after LanDeviceCache is registered. That way the hardware plugin exists, and its dev callback is probably already added through its constructor, before any device reports arrive. I'm putting the call inside init rather than leaving it to the app, because init already owns the start of the Yu plugin. I'm also updating the init Javadoc to say so.

Starting the service is only half of the job. The data store also has to open each device's channel when it adds the device. I still need to check that openChannel behaves well when it is called for a device that is not yet heard on the LAN.

For testing, I want to put a hub on the LAN after init and confirm three things. It should show as online. A control frame should get its answer over the LAN. A device with no channel should still fall back to MQTT.